On Android versions below 13, this device-hint screen accepts "com.get.data.zhujixinxi" broadcasts from any installed app, not only ConnService's replies from our own app. Several other screens accept their broadcasts the same way on every version. Every screen should accept only this app's broadcasts, on all supported Android versions.

Right now registerBroadcast in DeviceHintActivity branches on SDK_INT. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the plain registerReceiver, so any app can deliver that action. The same branch is copied into GatawayDeviceHintActivity and ParameterActivity. RealTimeActivity, IpSetActivity, ScanningActivity and CameraActivity skip even the API 33 branch. Fixing each copy separately would keep the copies drifting apart.

I'll add a protected registerAppReceiver to BaseActivity and have every one of these screens call it. On 33 and up it keeps RECEIVER_NOT_EXPORTED. Below 33 it uses the overload that takes a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, which is meant to be a signature permission declared in the manifest. I still need to check the manifest for that permission, and that the app itself holds it. Otherwise ConnService's own replies, and the "finish" broadcasts, would stop arriving on older devices. In this file the android.os.Build import becomes unused, and the comment gets shorter.

A test on an API level below 33 should check two things. First, the reply sent from within the app still reaches DeviceHintActivity. Second, the same action sent from another package does not. The same two checks should then be repeated on API 33 or later.